The player screen gives no sign that a sleep timer is running, that playback is buffering, or that shuffle is on. Add a small status row over the cover that shows these and hides in clean UI mode. It must recompose reliably as playback state changes.

The restart lambda in PlayerControlsContent redraws the status row when its scope recomposes. It does this by calling PlayerScreenKt.ControlIndicators with the stored playing, loading, enabled and visible values and the Composer. The changed-flags argument comes from RecomposeScopeImplKt.a(1). The name `a` is unclear. The runtime helper that adjusts changed flags for a restarted call is updateChangedFlags, so I call that by name with the same constant 1. PlayerInfoContent gets the same treatment, using its constant 433. Both the switch branch and the default branch make the same call, so both need the fix, and the two must stay identical.

The four arguments are all booleans, so putting them in the wrong order would still compile. I keep the order playing, loading, enabled, visible. In the composable these become timerActive, loading, shuffleEnabled and visible. PlayerScreen also has to track shuffle through a DisposableEffect on the player, place the row at the top of the cover, and put the gesture-hint banners at the bottom. A test should flip each input on its own and check that only the matching indicator changes, and that nothing shows when visible is false.